When a project created by an older version of the app is reopened at start-up, its CADEntities table may lack the Name column and every column that was introduced after it. That older schema has no automated test today, so a regression in the upgrade path could slip through. I want a test showing that such a project, reopened at start, ends up with the complete, current set of CAD entity columns. Without them, CAD features break on legacy projects.

The existing tests in ProjectJobsTest open a project, close it and run ProgramStart.start again, checking things like the project name. None of them touch a database schema that predates newer columns. The risk is that the schema upgrade runs only on some open paths, or adds only some columns. A project whose CADEntities stops at Closed would then reopen without Name or anything added later, and queries on those columns would fail.

I would rather build the old layout inside a test than ship an old database file. I create a project, drop CADEntities, and recreate it with only ID, EntType, EntMode, LayerID, ColorID, LineTypeID and Closed, using their old defaults. Then I close the project, reopen it through ProgramStart.start(main.getIntent()) and wait until isOpened is true. The test must confirm that Name is present. It must also confirm a sample of later columns, namely PtSymbolID, Deleted, ParamS1 and OpUUID, so an upgrade that stops partway is caught. I check them with getColumnIndex on a SELECT * cursor and close the cursor with try-with-resources. Whether the upgrade code itself needs changing still needs a look once this test runs.